Three board bugs in the game state. A shot into the top row near the right wall can land in the wrong cell, either a blocked one or one that wraps onto the next row, instead of staying in the top row. Clearing a die in an offset row leaves its neighbours still marked as linked to it, so later chain checks see ghost links. And when the board holds only sevens, advancing to the next die never finishes, so the game freezes. Shots should stay in their row, a cleared die should be fully unlinked, and a die should always be rolled.

The cell indices suggest rows six cells wide: value(1, 3) reads grid[9]. If so, grid[6] is the start of the second row. That means a shot at the right edge of the top row probably resolves its landing cell by index arithmetic that spills over the wall into the next row. It also seems to ignore a -1 blocked cell in its path rather than settling beside it. Clearing a die probably zeroes its own cell, but in an offset row the neighbour offsets differ. So the link bits that grid[3] and grid[4] hold toward cell 9 (bits 19 and 20) are never cleared. Advancing probably picks the next die from values on the board. A seven is excluded, so with nothing else to choose the loop never ends.

I want to fix each one at its own place rather than add a blanket cleanup pass after every move. That means bounding the landing search to the row and honouring blocked cells. clearCell has to use the offset-aware neighbour set when it drops links. Advancing needs a fallback so a die is still rolled; the test expects nextDie to be 1. The tests should pin down each case: a shot at the blocked column 5 lands at (0, 4), a shot on an empty board lands at (0, 5) and leaves grid[6] at 0, the neighbours' link bits are cleared, and advancing under a timeout leaves nextDie at 1.